Asking Globals for a free cell of the position matrix throws IndexOutOfBoundsException unless something has already filled the matrix. The matrix should be ready as soon as the class is usable, so that GetMatrixFreeCell always returns a real cell and callers need no setup step.

Right now `matrix` starts as an empty ArrayList and is only filled when something calls makePosMatrix. GetMatrixFreeCell's own comment says an empty matrix throws IndexOutOfBoundsException, so the result depends on call order. Any path that reaches it before makePosMatrix has run fails. I could make GetMatrixFreeCell fill the matrix lazily when it is empty, but every other reader of `matrix` would still see an empty list. The simplest fix is a static initializer right after the field that calls makePosMatrix, so the matrix is filled when the class loads. I still need to check that makePosMatrix does not depend on other static state that is initialized further down the class. I also need to check whether existing callers invoke it again and would append duplicate cells.

Once the matrix is filled at load, the IndexOutOfBoundsException sentence in the doc comment no longer applies, so I'll drop it. I'll keep the documented quirk that a full matrix returns cell 1. A test should open a door and call GetMatrixFreeCell with no explicit setup, then assert that it returns a cell array of length 10.